On the new-product screen, there is no test for what happens when the industry list fails to load. The page should show the server error message and offer a retry. Once the service recovers, retrying should bring in the industry tabs and hide the error. This behaviour should be pinned down by a test so it does not regress.

The existing tests cover tab switching once the industries have loaded. They check the list sizes per tab, 3 on one and 10 after selecting tab 0. Nothing covers the failure path. I want a test that uses the `failing(...)` helper on "cproject/industry-list", which returns a Runnable to restore the endpoint. The test then logs in, switches to tab 1, and grabs the `ProductNewFragment` view. I'll wait until `exceptionTitle` is shown and assert its text is "服务器错误". That assumes the error layout uses that string for server failures, which I should confirm.

Next, the test recovers the endpoint, taps `retry`, and waits for the `tab` TabLayout to have 4 tabs. That is probably the industry count in the fixture data, so it needs a check. It finally asserts the error view is no longer shown, which proves retry both refetches and clears the error state. The only new import is TextView for the error view.